On phones set to a non-English language, the leave details screen cannot read the leave dates. The server sends them with an English AM/PM marker, so parsing fails. The dates should display correctly whatever the device locale is, as they already do on English devices.

In the loop over the leave list, DetailLeaveActivity builds originalFormat with the pattern "MM/dd/yyyy HH:mm:ss a" and no locale, so it uses the device default. The "a" field then expects the default locale's AM/PM strings. On a device whose language uses different markers, an English "AM" or "PM" in the incoming string will not match. Parsing then goes into the catch path instead of producing a date. The incoming text has a fixed wire format, so the parser should be pinned to Locale.ENGLISH. That is better than changing the default locale or stripping the marker by hand. I leave targetFormat ("dd MMM yyyy") on the default locale, so month names still follow the user's language. The same fix belongs in the other places that parse or build this timestamp format, such as HomeWorkAdapter, EventAdapter2, HomeworkDiscriptionActivity and MessageFragment's getCurrentTimestamp.

The input pattern pairs HH with an "a" marker, which is unclear. How it behaves with PM values still needs a look, separately from this locale fix. A test should set the default locale to a non-English one and parse a sample such as "01/15/2020 10:30:00 AM". It should check that parsing succeeds and that the output is formatted as "dd MMM yyyy".